The class that turns a scan result into a WifiConfiguration is hard to read. Its locals and parameter have names that say nothing: `z`, `contains` and `str`. A reader has to trace each one back to find out that they mean "WPA2-PSK is advertised", "WPA-PSK is advertised" and "the password the user entered". The logic is fiddly: PSK type selection, and the hex-versus-quoted rules for WEP and PSK keys. Opaque names make it easy to misread or break. I want meaningful names here, with exactly the same behaviour, so the class can be reviewed and maintained with confidence.

The constructor checks the capabilities string of the scan result twice for PSK tokens. One boolean records whether "WPA-PSK" appears and another records whether "WPA2-PSK" appears. It picks WPA_WPA2 when both appear, WPA2 or WPA when only one does, and NONE otherwise. Those two booleans are called `contains` and `z`. `contains` is especially misleading, because it reads like the method it was assigned from rather than what it means. `buildConfiguration` takes the user's password as `str`. That name is used throughout the WEP and PSK branches.

The fix is purely a matter of naming. `z` becomes `hasWpa2`, `contains` becomes `hasWpa`, and the parameter of `buildConfiguration` becomes `password`. With those names, the four-way branch on PSK type reads straight off the page. The key-formatting code also states plainly that it is inspecting and storing a password.

I keep the if/else that sets `hasWpa2` to true or false. It could become a single assignment from `capabilities.contains("WPA2-PSK")`, and that is tempting. But I want this change to be a rename only, so that a reviewer can confirm no logic moved. The simplification can come separately. For the same reason, I leave the `str` local in the constructor, which holds the capabilities string for the EAP/PSK/WEP ranking, exactly as it is. It lives in a different method from the parameter, so renaming the parameter introduces no clash.

Behaviour must stay identical in every branch. In the WEP case, a null or empty password leaves `wepKeys` unset. A password of length 10, 26 or 58 made only of hex digits is stored raw. Any other content or length is wrapped in double quotes. In the PSK case, exactly 64 hex digits are stored raw as `preSharedKey`, anything else non-empty is quoted, and an empty password sets no key. The PSK-type checks depend on substring matching. "WPA2-PSK" does not contain "WPA-PSK", so the two flags stay independent, and renaming them does not change that.

Renaming a Java parameter does not affect callers, because arguments are passed by position. The caller in WaitForConnectTask, which passes the stored password into `buildConfiguration`, needs no change. The same readability cleanup is worth doing in the neighbouring classes with similar single-letter or type-derived names, such as RouterController, WaitForConnectTask and StorageRefreshTask. There too, only names change and the logic stays as it is.

Tests should pin down the existing behaviour so that the rename provably changes nothing. For the PSK type, cover capabilities with both tokens, only "WPA2-PSK", only "WPA-PSK" and neither, expecting WPA_WPA2, WPA2, WPA and NONE. For WEP keys, cover a 10-digit hex key stored raw, a 10-character non-hex key quoted, a short key like "abcde" quoted, and an empty password leaving the key unset. For PSK keys, cover a 64-hex-digit value stored raw, a shorter passphrase quoted, and an empty password leaving `preSharedKey` untouched.